The tab-screen tests open HomeActivity directly with a hand-made intent that asks for fragment 2. That skips the launcher's splash, so the tests do not exercise the real path users take into Home. Start Home the way the app does instead: run the splash for the saved session and open whichever Home it starts.

Right now TabScreens' setup saves the session and, when needed, a subscription. It then builds an Intent for HomeActivity with fragment_to_load set to 2 and passes it to Robolectric.buildActivity(...).setup(). So the extras come from the test and not from the splash's routing. Any change in what SplashScreenActivity puts on the intent would go unnoticed here. The same splash-then-nextStarted sequence is also copied into HomeTestBase, FeedsTestBase and MoreTabTestBase, and AccountSettingsTest builds its own intent like this one does.

I'm adding a shared homeFromLauncher() in AppTestBase. It runs the splash with a MAIN/LAUNCHER intent, waits for the network, and returns the asserted HomeActivity intent. Here I'll pass that to launch(), which drops the Intent and Robolectric imports. The tab tests then start on whatever tab the splash chooses, probably no longer tab 2. Each subclass's tab taps need checking, and the tests should pin down that Home opens from the splash's intent.